The dashboard date-select fragment has a lot of dead code. Values are computed and never used: login tokens, the mobile number, FCM tokens, typefaces, date formatters, a parsed bill date and an OS version string. Some calls throw away their results, some names are unclear (sIncDate, startInsecond, str), and one cast adds nothing. This makes the fragment hard to read and does needless work, such as loading fonts from assets and reading shared preferences. Please clean it up without changing anything the user sees or any request the fragment sends.

Reading through the fragment, I keep finding work whose result goes nowhere. In the new-day check, `token` and `details` are read and never used. In the date-pick handler, `userMobile`, `authTokem` and `fcmToken` are fetched just before `ConsumptionTask` starts, and that task takes only the date string. The other date-load path calls `LoginHandler.getUserMobile(hostActivity)` and two `getSharedPreferences(...).getString(...)` reads, then drops all three results. The crash reporter calls `System.getProperty("os.version")` and ignores it. These look like leftovers from when the request was built inline. I want them gone so a reader stops wondering where the values are used.

The cost is not only in reading the code. `setDisplayedDate` calls `Typeface.createFromAsset` three times on each call but uses only `regular`, and `bindViews` loads a `regular` it never uses. The bill branch parses `selectedApartment.getBillDate()` into `billDate1`, and nothing reads it. `updateEarliestDate` builds an ordinal suffix and `mCalendarFormat2`, and neither is used; only `earliestDate` matters. Elsewhere an unused `sdf` sits before the currency branch. I'll delete all of these. In `setDisplayedDate` I'll also change the doc comment to say "font" in the singular.

Some items are style rather than dead code. `sIncDate` becomes `earliestCalendar`, since it holds `earliestDate`. `startInsecond` becomes `earliest`. The `Bills str` parameter of `onGettingBillStatus` becomes `bills`. EventBus matches subscribers by parameter type, so the rename has no effect at runtime. In `initCurrentHourSlot` the two formatters start as null and get assigned a few lines later, so I'll declare each where it is assigned. In `resizeDashMock` the `(double)` cast does nothing, because `92.5` is already a double literal and the multiplication widens to double anyway. The height comes out the same. In the pay click listener, `Bills bills = new Bills()` creates an object that is probably overwritten on every path. Declaring it without an initializer lets the compiler's definite-assignment check confirm that. If it fails to compile, some path really does use the default and I have to keep it.

There are edge cases to check. Dropping the bill-date parse also drops its `Log.d("dashboard date", "exception")` on a bad date. That log only reported a failure in a value nobody used, so losing it is fine. Dropping the `roboto_thin` and `roboto_light` loads in `setDisplayedDate` means a missing asset for those fonts can no longer make that method fail. That is not a new behavior anyone relies on. I still need to confirm that `LoginHandler.getUserMobile` has no side effects the discarded calls depended on, such as caching or initialising something. If it has them, those calls must stay.

Removing code can leave imports unused. `ParseException`, `Log` or others may still be used elsewhere in the fragment, so I'll let the IDE or a lint pass decide. In the same spirit, I'm dropping the unused `DialogInterface` import from the other fragment that changes with this one. No callers outside this file should be affected, because every symbol I touch is a local, a parameter or private.

For verification, behavior should not change at all. A test should pin `earliestDate` from `updateEarliestDate(30)` to the yyyy-MM-dd of today minus thirty days. It should check that the dash mock height is still 92.5% of `screenHeight`, truncated to int. It should confirm that a `Bills` event with status 200, `online_bill` 0 and `block_app` false still hides `payLabel`, and that a non-200 status still shows a toast with the message. It should also show that picking a date still starts `ConsumptionTask` with the same date string.